When two push messages arrive close together, tapping the newer notification opens the screen for the earlier message instead of its own, so a deep link can be lost behind an older order update. Tapping a notification should always open the screen for the newest message.

Today each incoming message builds its pending intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. When an earlier pending intent is still waiting, Android matches it by request code and intent without comparing extras. In that case the system probably hands back the existing pending intent, which still carries the first message's extras. That is why a deep link message that follows an order update opens the order flow instead of the refer-friend screen.

I could give each message its own request code, but the intent here is that a newer message replaces what is shown, so one pending intent refreshed in place fits better. Adding `FLAG_UPDATE_CURRENT` keeps the one-shot and immutable behaviour and writes the new extras into the waiting intent. The catch is that any older notification still pointing at that intent also opens the newer screen. I extend `aDeepLinkMessageOpensItsScreen` to post an order-status message first, then tap the deep link and expect `ReferFriendFragment`.